MusicViewMode still calls the request launcher and the observable adapter lists with parameter and method names the shared library no longer uses, so the music screen no longer matches the common API the other room view models are moving to. Bring it in line while keeping the current loading, error-toast and list behaviour.

In loadMusicList the request goes through RequestLauncher.launchInViewModel with showLoadingDialog = true and showErrorToast = isClear. After the response arrives, the music list goes into localList or onlineList with setItems, depending on whether tabType.peekValue() is 0. The shared launcher and list types now use showLoading and setNewData, and the other room view models are switching to those names, so this file has to follow. I only rename things: the loading dialog still always shows, the error toast still depends on isClear, and the tab choice and the success(musics) callback stay as they are.

I should check that setNewData replaces the list contents the way setItems did and does not append. If it appended, refreshing the list would duplicate tracks. A test should pin down that loading one tab twice leaves only the latest items, that the other tab's list is left alone, and that the toast shows only when isClear is true.